MainActivity works against a set of project-local types for lifecycle scopes, coroutine jobs and dispatchers, class references, creation extras and view model providers. These types do not line up with the AndroidX lifecycle/viewmodel, Kotlin reflection and kotlinx.coroutines APIs the rest of the app is moving to, so the activity no longer fits with its neighbours. It should use those libraries directly. It should also obtain the SettingsViewModel as its activity view model. Snooze and quantity-input intents should post their routes using the route types' current constructors, which take only the occurrence id.

Today MainActivity uses its own local types in several places. The lifecycle coroutine scope is built by hand from a LifecycleScope, a CoroutineContextHolder from SupervisorJobs and MainDispatchers.MAIN.immediate, and it is published through an AtomicReference held in a ConfigBuilder's value field. Class references are KotlinClassRef values from a local Reflection. The view model store is read through an EventSource built with BundleHelper extras. The lazy view model is typed as MainViewModel. Elsewhere, for example in the lifecycle dispatch helper, code is already being moved onto androidx.lifecycle's Lifecycle, LifecycleOwner and LifecycleRegistry. So this activity has to follow, or the types stop matching at the boundaries.

For the scope, I want to keep the existing publish-once loop, because it already handles the race correctly. It reads the slot, builds a candidate if the slot is empty, and only the winner of compareAndSet(null, scope) does the one-time setup. A failed swap retries while the slot is still null and otherwise falls back to the outer re-read. What changes is what the loop works with. The slot comes from LifecycleRegistry.getInternalScopeRef(), and the context is SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The candidate is a LifecycleCoroutineScopeImpl. The one-time setup currently launches a ScopeLambda on the main immediate dispatcher through Objects2.launch. I'll replace it with scope.register(), because that is what LifecycleCoroutineScopeImpl offers for hooking itself to the lifecycle. I could wrap the library scope in the old local class, but that would keep two parallel abstractions alive. The default-dispatcher locals are unused, both before and after the change. They are harmless, but I'll leave a note to clean them up.

For the StateViewModel lookup, I'll build a real ViewModelProvider from the store, the ActivityFactory and the CreationExtras that ExtrasProviders.defaultExtras returns. The library's get takes the key first and the KClass second, so the argument order flips. The key text stays exactly as it is, the DefaultKey prefix concatenated with the qualified name. That matters, because a different key would create a second instance instead of finding the existing one. The null check on getQualifiedName stays.

The activity's lazy view model now resolves SettingsViewModel, and getViewModel returns that type. Every caller of getViewModel that expected MainViewModel members needs a look. The three ActivityProvider arguments to ViewModelLazy keep their order and flags.

For routing, the snooze and quant-input branches stop passing this.routeSequence and call the constructors with only the occurrence id. The route classes probably now sit in this activity's package, because their imports go away. OccurrenceRoute keeps a sequence-only constructor, so the occurrence-open branch still uses the counter. I need to check whether that counter is still incremented anywhere else. I also need to check how pendingRoute reacts when the same id is posted twice in a row, since the two routes may now compare equal. Several other files move at the same time, including ExtrasProviders' return type and the lifecycle registry itself. I'll confirm those signatures match before relying on them.

A test should pin down a few things. Repeated onCreate paths must publish exactly one scope, with register called once, even when two threads race on the empty slot. The StateViewModel must be fetched under the DefaultKey-prefixed qualified name and be the same instance across calls. getViewModel must return a SettingsViewModel. SNOOZE and OPEN_QUANT_INPUT intents must post routes carrying the intent's occurrence id, and an empty or missing id must still return early as before.